When a recording is renamed, its list entry keeps showing the old name and still points at the old file. The entry should take on the new name and file path at once, so the list stays correct and later taps open the renamed file.

Right now RecordingItem fixes path as a val and has only displayName for the name. When the rename flow moves a file on disk, the row object in the adapter can't follow it. Its path is stale, so favourite, speech-text and bookmark lookups and playback still go to the old file, and the name on screen doesn't change. I could rebuild a new item with copy() and swap it into the list. But adapters and observers such as PrivateFavoriteObserver keep a reference to the same item, so changing it in place is simpler. I'll make path a var, add a mutable name that starts as displayName, and add updateName and updatePath.

I'll also add parentPath, which is the file's parent folder and falls back to dirPath when File(path).parent is null. That way new favourites and rows use the folder of the current path, not a stale dirPath. displayName stays as it was loaded. The database side of the rename is handled separately. A test should rename an item and check that name, path and parentPath all reflect the new file.